The notification list screen no longer builds against the reworked paged response model, which now exposes its page contents as a generic item list. The initial load and load-more need to work against that shape again, with unchanged behaviour for appending pages and detecting the end of the list.

Right now NotificationListViewModel reads data.notifications and data.isEmpty in two places. The first is the initial load, which builds NotificationListState.Loaded with startPage. The second is load-more, which copies currentState and appends the new page and sets currentPage to nextPage. The paged response type probably now carries its contents under a generic items field and no longer offers the isEmpty shortcut, so both call sites stop compiling. I could add a notifications alias or an isEmpty property back to the model. That would undo the point of making it generic, so I'll read data.items and derive the end-of-pagination flag from data.items.isEmpty() at each site.

The meaning stays the same: only an empty page marks the end. A short final page still leads to one more request. The load-more append still uses the state captured before the request, as the comment notes. Other consumers of the reworked models probably need the same renames, such as the ProofreadHome intent now using action instead of value. That still needs a look. Tests should check three things: an empty first page sets endOfPaginationReached, a non-empty next page is appended in order, and a non-empty next page advances currentPage.